Many sign-in tests repeat the same three steps to reach a folder: press the toolbar home item to open the folder drawer, wait for the folder's name, then tap it. This copy-paste makes the tests harder to read and to keep in step. Tests should open a folder by name in one step.

In this test, as in the delete, move, folder-login, write and draft tests, switching to another folder takes three steps. Each one calls shadowOf(list).clickMenuItem(android.R.id.home), then SignedInApp.awaitShown for the folder's name, then SignedInApp.tap on it. The sequence is the same every time except for the folder name. If the drawer ever opens in a different way, every copy would have to change. That gesture belongs in SignedInApp next to awaitShown and tap, so I am adding openFolder(list, name) there. It runs the same three steps, and it uses the fully qualified org.robolectric.Shadows.shadowOf so that SignedInApp needs no new static import.

The helper has to throw InterruptedException the same way awaitShown does. The callers already allow for that, since they call awaitShown themselves. Each test then calls the helper once. This test keeps asserting afterwards that Travel shows "Flight tickets" but not "Lunch on Friday". Behaviour should stay the same, so the existing assertions are the check and no new test is needed. In this file, the shadowOf import may still be needed elsewhere, which I should check.